The discover list adapter's price label no longer matches the current `DecimalUtils.formatDefault`, which returns text rather than a number object. It should still show the normalised price in the coin-price format, followed by "/" and the unit, the same as the order and income screens.

Right now the adapter builds the price by passing `data.getPrice()` through `DecimalUtils.formatDefault`, calling `.doubleValue()` on the result, and handing that double to `DecimalUtils.formatNumber`. The result is inserted into `order_coin_price_format`, then "/" and the unit (or an empty string) are appended. `formatDefault` now returns a string, so `.doubleValue()` no longer fits. The order activity and the income screen need the same fix, so I'll use the same pattern they do: parse the string with `Double.parseDouble` and pass that to `formatNumber`. Everything else stays as it is, including the trailing "/" when the unit is null and the gender-based colour.

There is one risk. `parseDouble` throws if `formatDefault` ever returns something non-numeric, such as grouping separators or a locale decimal comma. That still needs a look. A test should check that a fractional price and a whole price render exactly as before, and that a null unit still leaves "/".